The click listeners in the homepage recipe list call HomepageController handlers whose names, such as javaClass$lambda$2 and onModelBound$lambda$3, say nothing about which view they handle. Give these handlers names that describe their purpose, so readers can see what each listener kind triggers.

PositionStoryClickListener picks a handler by its kind field. Kind 0 is set by the (controller, position, story) constructor and calls HomepageController.javaClass$lambda$2. The other constructor, (controller, story, position), gives kind 1, which calls onModelBound$lambda$3. Those names are unclear, and the doc comments repeat them, so a reader can't tell that one handles a story header tap and the other a search bar tap. I'm renaming them to onStoryHeaderClick and onSearchBarClick. The dispatch and the argument-order trick stay exactly as they are, and only the names in the calls and the comments change.

This is one piece of a wider rename in HomepageController. StoryItemClickListener and StoryClickListener, and the Kotlin lambdas in the controller, move to names like onSmallCarouselItemClick and onPrimary16x9SaveClick. The controller's static methods must be renamed to match, or this file stops compiling. I'll search for any leftover call sites of the old names. A test should show that each constructor still routes to the same handler as before: kind 0 to the header handler, kind 1 to the search bar handler.